The core event handler makes its decisions on bare numbers. Event IDs are 1 to 4. Key type 5 means input-method text, and type 2 with system key 3 ends the current application. System event codes run 1 to 6. Readers have to lean on nearby comments to learn what each number means, and the comments and the code can drift apart. The two copies of the handler repeat the same literals. I want every one of these values expressed by a meaningful name, in both copies, with exactly the same runtime behaviour and wire format as today.

Today the handler decodes events straight from raw integers. In the dispatch loop and in the pump loop, vmEvent.getID() is switched on 1, 2, 3 and 4 to call keyEvent, pointerEvent, commandEvent and systemEvent. For a key event the loop reads the type first. If the type is 5 it reads a UTF string. Otherwise it reads an int code. keyEvent checks for type 5 again. It also treats Device.getSystemKey(code) == 3 combined with type == 2 as the signal to end the current application. systemEvent switches on 1 through 6 to call suspendAll, resumeAll, shutdown, suspendCurrent, resumePrevious and killCurrent. Everything works, but the numbers only make sense through comments like "Type 5 carries input method text" and "Codes outside 1 to 6 are ignored".

The problem is readability and keeping things consistent. The same literals show up in several places in this file and again in the other handler copy. A reader has to work out that the 5 in the read loop and the 5 in keyEvent are the same concept. The 2 in keyEvent is a key action type, and it has nothing to do with the 2 that selects a pointer event. Named constants remove that ambiguity and let the comments talk about concepts rather than values.

I'll use the names KEY_EVENT, POINTER_EVENT, COMMAND_EVENT and SYSTEM_EVENT for the event IDs, IME and RELEASED for key types, and SYSTEM_KEY_END for the system key. The system commands become SUSPEND_ALL, RESUME_ALL, SHUTDOWN, SUSPEND_CURRENT, RESUME_PREVIOUS and KILL_CURRENT. An enum is the obvious alternative, but these values come off the wire through readInt and are compared against what Device.getSystemKey returns. An enum would need a conversion step at every read, plus a choice about what to do with unknown values. Plain int constants keep the switches and the protocol exactly as they are. Case labels need compile-time constants, so each one has to be a final int with a constant-expression initializer. Where they live, probably the EventHandler interface or a shared class, still needs a look so that both handler copies see the same definitions.

The values have to match the current literals exactly. IME must be 5, RELEASED 2 and SYSTEM_KEY_END 3. The event IDs must be 1 to 4 in the order key, pointer, command, system, and the system codes 1 to 6 in the order above. If any value is off, events get misrouted or the read order breaks, because the IME branch reads a UTF string where other types read an int. The read ordering itself and the left-to-right evaluation of the pointerEvent arguments do not change. Unknown IDs and unknown system codes still fall through untouched.

Both CoreEventHandler copies need the same renaming in their dispatch loop, their pump loop and keyEvent, so the two do not diverge. I'll also reword the comments to refer to the names, for example "only RELEASED ends the current application", instead of restating numbers.

A test should pin each constant to its current numeric value, so the wire contract is guarded. It should also push one event of each ID through the handler and check that the right displayManager call happens. That includes an IME key event carrying a string and a RELEASED key event on the end system key that ends the current application, while other key types on that key still pass through as ordinary key events.